The view binding classes for the moment and ke modules, including the one for the "my position" screen, reach their layout and view ids through imports of `R$id` and `R$layout`. Those references probably don't resolve against the module's generated resource class, so the bindings may not compile, and the screens that inflate through them can't be built. The bindings should refer to the module's resources the normal way. Behaviour must stay exactly the same: the same layout is inflated, the same nine views are looked up in the same order, and the same missing view is reported.

`MomentMyPositionActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_my_position_activity` to the inflater, and `bind` loads each of its nine ids from `R$id` before calling `findViewById`. The `$` form is unclear in Java source. The module's generated `R` probably exposes `id` and `layout` as nested classes of `R`, so a source import of `R$id` most likely finds nothing and the file fails to compile. The right fix is to import `com.vallenix.android.moment.R` and qualify every use as `R.layout` or `R.id`.

I could keep the `$` names by declaring small holder classes. I'd rather not: that duplicates resource ids by hand, and the values would silently drift from the generated ones. I could also try static imports of the nested classes. Plain `R.id.x` is what every other binding will read like once it gets the same change, and it keeps each resource's origin obvious, so I'll use that.

Only the references change. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still checks `action_bg`, `compare`, `delete`, `divider`, `edit`, `select_all`, `tab_layout`, `title_bar` and `view_pager` in that order. It still breaks out of `missingId` at the first null, so with both `tab_layout` and `view_pager` absent, `tab_layout` is still the one named. `divider` still accepts any `View`, and `edit` still has to be a `CheckBox`. The id numbers come from the same resource entries, so the lookups should hit the same views.

The same pattern appears in the ke module's bindings. These include `ActivityDownloadLectureListBinding`, `ActivityDownloadMaterialListBinding` and `LectureListActivityBinding`, plus `MomentZhaokaoRegionSelectActivityBinding` in moment. Each needs the same import and qualifier change against its own module's `R`, and I should search for any remaining `R$` references across the project. For tests, both modules need to compile. Then a per-binding check should inflate each layout and confirm every field is non-null. A second check should remove a required view and assert that the error names the first missing id in the existing order.